When the OTP SDK throws a SmartOTPException, several activities build the same error popup themselves: the title plus the exception's code and message. That text is copied in each place and can drift apart. The failure should be shown the same way from one shared spot.

Today OtpDeleteListActivity catches SmartOTPException while it reads registeredServices. It calls FullPopup.show with the popup_title string and "${e.code} ${e.message ?: ""}" trimmed, then falls back to an empty array. OtpRegistListActivity and OtpAuthActivity carry the very same expression. Changing the wording or format would mean editing every copy, and one could easily be missed. OtpJobs already hands these activities their manager, so it is the natural home for a helper that takes the Activity and the exception and shows the popup. That is better than a base activity class, because these screens extend Activity directly. A lone context-only helper would still need getString, which the activity supplies anyway.

The popup text, the trimming of a null message, and each caller's fallback must stay exactly as they are. The delete list still gets an empty list, and the register list still returns early. Once FullPopup is no longer used here, its import goes. A test should check that the popup shows the code with a null message, trimmed, with no trailing space.